The app has several overlapping helper classes for working with Jabber IDs, and screens like the verified-users list each import a different one. Moving them all onto one shared helper would make ID conversion behave the same everywhere and be easier to maintain, with chats opening exactly as they do now.

Today the verified-users adapter imports JabberIdUtils. When a row is tapped, it calls toJabberId on user.jabberId before putting the result into the "jabberID" extra for SessionActivity. Other screens do the same job with JidUtil or JidUtils, so one concept is spread over several classes. I am moving every caller onto JabberUtils. In this adapter, toFullJid replaces toJabberId. RecommendFriends builds the same SessionActivity intent and changes the same way, so the two screens stay consistent. I am changing the call sites rather than leaving JabberIdUtils as a thin wrapper, because a wrapper keeps the duplication alive.

The risk is the ID format. SessionActivity decides between room and one-to-one chat from this ID and loads messages by it. toFullJid therefore has to return exactly what toJabberId returned, including for input that already carries a domain. That equivalence still needs checking. A test should tap a verified user and check that the "jabberID" extra matches the old conversion, for both a bare ID and an already-qualified one.